The log-forwarding runnable still names the shared runtime helper as PluginFiles, and the JNI log call as a bare `a`. It should use the helper class's current name, RuntimeUtils, and a JNI entry point with a readable name. Callers stay consistent and the log path stays understandable.

Right now the runnable reads its fields (level, code, tag, message). In one branch it locks PluginFiles.class and, if PluginFiles.logListener is set, maps the numeric level to a CocosGameRuntimeV2.RuntimeLogLevel and calls onLog. Otherwise it falls through to CocosRuntimeLogJNI.a. The helper class that owns logListener, postLog, deleteRecursive, queryGameInfo and updateGameInfo is being renamed to RuntimeUtils, and the uninstall, download-callback and user-remove code already point at RuntimeUtils. So this file would stop compiling if it kept the old name.

I rename the class references here, including the synchronized monitor and its comment. The lock must be the same class object that whoever sets logListener synchronizes on, so that the listener cannot change mid-call. I should check that the setter also locks RuntimeUtils.class. I also point the fallback at CocosRuntimeLogJNI.dispatchLog, which needs a matching rename in that class and its native binding. A test should check two things: with a listener set, onLog gets the mapped level, code, tag and message; without one, that branch returns without reaching the JNI dispatch.